The binding class for the custom "ask everyone" include gives access only to the list view, the layouts, the six numbered text views and the divider. The layout also holds a container, a separator line, count, empty, more and write labels, a fifth label and a note root. Code that needs to show counts, an empty state, or "more" and "write" actions cannot reach these views through the binding. It should expose all of them as typed, non-null fields.

Right now IncludeCustomAskEveryoneBinding holds listView, linearLayout, relativeLayout, textView1 through textView6 and dividerView. Its protected constructor takes them after the component, root and local field count, and assigns each to a final field. Nothing gives access to the other id'd views in the layout. I plan to add non-null final fields to the abstract class: layoutContainer and layoutNoteRoot as LinearLayout, line as a plain View, and tvCount, tvEmpty, tvMore, tvWrite and tvFifth as TextView. The constructor takes them after dividerView in the order layoutContainer, line, tvCount, tvEmpty, tvMore, tvWrite, tvFifth, layoutNoteRoot and assigns each one. I'm extending the constructor rather than having the impl look the views up by id, so the fields stay final and follow the existing pattern.

The impl has to match. It needs entries in sViewsWithIds for the new ids at indices 11 to 18, and its mapBindings count goes from 11 to 19. It casts bindings[11] through bindings[18] in the same order as the new parameters. The constructor comment says views of the same type are matched by position, so the order has to line up exactly or layoutContainer and layoutNoteRoot, or the TextViews, get swapped without any error. A test should inflate the layout and check that each new field is non-null and has the expected id, especially tvFifth and layoutNoteRoot.